Deep links into the app can open the main screen at one of its order pages, but nothing opens the main screen on one of its other bottom tabs. A link like jydatacinema://scheme?p=minePage should bring up the main screen with the settings tab selected, not leave the order pager in view. This lets outside links send users straight to their settings page.

Today DisplayerActivity's onNewIntent reads only the "var1" position extra. Without it, the method returns and nothing changes. With it, it moves to an order page. So a link that means "settings tab" has no way to reach the tab layout. MonitorDispatcher already has a static listener hook for order pages. I'll add a second one, a nav listener taking an IndexListener. DisplayerActivity implements it, registers in initData and clears it in onDestroy, so a destroyed activity is never called back. onIndexChanged does not touch the views directly. It starts DisplayerActivity again with a "var2" extra. That way the selection arrives through onNewIntent, just like the order-page path. In onNewIntent I read "var2" before the "var1" check, so a tab-only intent selects the tab and then returns early. The tab indices are 0 orders, 1 monitoring, 2 settings. An out-of-range index would probably fail at the select call, so the mapping from link to index needs a look.

The test logs in and sets up WelcomeActivity and the main activity. It then feeds TransferActivity the minePage link and delivers the new intent. It should check that tab position 2 is selected, that the settings logout view exists, and that vp_order is no longer shown.